The `accept` and `shouldRetry` overrides in MultiRoleHelper take parameters named `paramObject`/`obj2` and `o`/`o2`, which say nothing about what they hold. That makes the casts and the retry logic hard to follow. I want these renamed to descriptive names while keeping the behavior exactly the same. This is part of a wider readability cleanup of the app's naming.

MultiRoleHelper implements several single-method interfaces. In `accept`, the first argument is cast to `zzaz` and gets `zzK` called on it with a `LocationTaskCallback` that wraps the second argument, cast to `TaskCompletionSource`. In `shouldRetry`, the arguments are cast to `CctBackend.HttpRequest` and `CctBackend.HttpResponse`. When `redirectUrl` is set, it returns a new request aimed at that URL that reuses the old body and apiKey. The parameter names give a reader no hint of any of this, so each call site has to be worked out from the casts. The local `client` in `accept` also names the cast value rather than its role.

I'll rename the parameters to `client`/`source` and `input`/`result`, and rename the cast local to `locationClient` so it doesn't clash with the new parameter name. I'll also drop the redundant parentheses around the casts. The interface signatures stay `Object`-typed, so no callers change. Nothing here changes logic, so existing tests should still pass. A test worth keeping pins down that a response with a redirect produces a request to the redirect URL that carries the same body and apiKey.